IncomeSummary exposes its derived values as Java-style getter functions: getMoneyGap(), getCreditText(), getProfitText(), getGroupOwnerText() and getAnchorText(). Kotlin callers have to write them as method calls instead of reading them like the other fields on the class. These values should be plain read-only properties that are recomputed on each access and behave exactly as they do now. Callers should then read them the same way as the stored fields.

IncomeSummary keeps stored fields such as moneyGapMs, anchorMoney and anchorIncome. Alongside them it declares functions that compute the display values. getMoneyGap() divides the millisecond gap by the number of milliseconds in a day. The four text getters pass majorUnit or minorUnit with the matching money or income field to LiveUtils.formatRatio. I want each of these as a val with a custom getter: moneyGap, creditText, profitText, groupOwnerText and anchorText. Using a getter instead of an initialized val matters here. The backing fields are vars that change after construction, so a value computed once at construction would go stale. The expressions themselves stay exactly the same.

On the JVM a val named moneyGap compiles to a method called getMoneyGap, which keeps the signature Java callers see. The real risk is a same-name clash if something else in the class already declares those getters, so I need to check that. toString and its KDoc currently refer to getMoneyGap() and must move to the new name. It should still print the whole-day gap and not the raw milliseconds. Kotlin call sites in other files, including any layout or binding code that calls the old function names, probably need updating as well, and I will search the project for them. A test should check that moneyGap truncates toward zero for partial days. It should also check that the text properties change when the underlying fields change after construction.